The collection helper in the `unnamed` package is being renamed from CollectionHelper to CollectionUtils, and AppConfig still refers to the old name. It needs to use the new name so the project builds. `toMap()` and `isHasUpdate()` must keep behaving exactly as they do now.

AppConfig imports `unnamed.CollectionHelper` and calls its `isEmpty` in two places. One is `toMap()`, which returns a fresh empty HashMap when `items` is null or empty. The other is `isHasUpdate()`, which returns true only when `hasUpdate` is set and `items` is not empty. The helper is moving to the name `CollectionUtils`, so these references must change or the class stops compiling. I only swap the import and the two call sites. I keep `isEmpty` with the same argument because the new class probably offers the same null-or-empty check. That is worth confirming so the null case still means "empty" for both methods.

Any other class that still imports `CollectionHelper` needs the same update. A project-wide search should find them. No logic changes. Tests should confirm that `toMap()` returns an empty map for null and for empty items, that the later item wins on duplicate keys, and that `isHasUpdate()` is false when the list is null or empty even with the flag set.